The API client turns a reply that carries an error into a failure in two places, and each place writes its own stream-specific version of that check. The behaviour should stay as it is: the subscriber gets onError with the error's message. It should be defined once, so the single and observable paths cannot drift apart.

Today itemsDownload flatMaps the Single reply and returns Single.error with a RuntimeException carrying response.error.message whenever hasError() is true. The Observable helper checked does the same with Observable.error. The two copies differ only in the stream type, because flatMap needs an error source of the matching kind. I am replacing both with a plain static function that takes a Response subtype, throws a RuntimeException with the error's message when hasError() is true, and otherwise returns the reply. Both paths can then use map with a method reference. RxJava routes an exception thrown inside map to onError, so subscribers see the same exception type and message as before.

I am writing a short doc comment so the throwing is not mistaken for a crash. I also need to check whether other callers do their own flatMap error check and could reuse the function. Tests should pin down two things for both the Single and the Observable path: an error reply produces onError with a RuntimeException carrying the error message, and a clean reply is passed through unchanged.